In the online wallpaper preview, paging to the first or last wallpaper can leave the other navigation button hidden. It should show again, so users can always move away from an end. Also, closing the activity while the share dialog is open should not leak its window.

Today, when index is 0 or the last position in adapter.getWallpapers(), the code hides only the button pointing past that end and leaves the other one as it was. The comment says so plainly. The trouble is when the other button was already INVISIBLE from an earlier state, for example jumping from one end straight to the other, or moving from a one-item layout. Then the user is stuck with no way back. The fix is to set both nextButton and prevButton VISIBLE first inside that branch and then hide whichever applies. That keeps the one-item case working, since both conditions still fire and both buttons end up hidden. I'll update the comment to say the other button is shown.

In the teardown path, hideLoading() already dismisses the loading dialog because a dialog still showing at destroy leaks its window. The share dialog has the same problem, so I call dismissShareDialog() next to it. I should check that this method handles a null or already-dismissed dialog.

Tests should pin down three things. Going from the last index to index 0 leaves nextButton visible. A single wallpaper hides both buttons. Destroying the activity while sharing leaves no dialog showing.